The coupon screen calls AndroidX through names that are unclear and that the published AndroidX library probably does not provide. Color lookups go through `a_2.a(...)`, and closing the screen goes through `getSupportFragmentManager().g()`. As a result, the fragment probably does not build against the normal dependency, and a reader cannot tell what these calls do. Several other fragments have the same problem. The coupon screen should use the standard, documented AndroidX calls and keep its current visible behavior:
- red hint and icon for rejected codes
- green text and icon for validated codes
- default text color on refocus
- closing back to the previous screen after confirming

Today `CouponFragment` imports `androidx.core.content.a_2` and calls `a_2.a(getActivity(), R.color.X)` wherever it needs a color. Those unclear calls appear in four places:
- In the error callback, each recognised coupon error code paints the hint and the image red.
- In `onSuccess`, the image and the text turn green.
- In the focus listener, the text color resets to `text_default`.
- In the confirm handler, the screen dismisses itself with `getActivity().getSupportFragmentManager().g()` after posting the `CouponEvent`.

The intent of each call is clear from context, but the names are not part of the public AndroidX surface as far as I know. So this probably fails to compile against the real library, and it hides meaning from anyone maintaining the code.

Given the arguments (a context and a color resource) and the use of the result as an int color, the color call is `ContextCompat.getColor`. The fragment-manager call with no arguments, used to leave the screen after confirmation, is `popBackStack`. That matches how the sibling `PaymentSettingsFragment.backPressed` uses it, next to a back-stack count check.

I could wrap these in a local helper, or write a project-wide search-and-replace of `a_2.a`. I'd rather do neither. A helper adds indirection for a one-line library call. A blind replace is wrong because the same short name is overloaded elsewhere. In `OrderFragment`, `a_2.a(getActivity(), Manifest.permission...)` compared against `PERMISSION_GRANTED` is really `checkSelfPermission`, not `getColor`. So each call site has to be resolved by its argument types and how its result is used. In this file every `a_2.a` call takes a `R.color` resource, so all of them become `getColor`.

The scope is wider than this fragment. The same unclear names appear in:
- `PaymentSettingsFragment`, which has fragment transactions through `j`, `a`, `b` and `c`, mapping to `FragmentTransaction`, `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack`, `commit` and `getBackStackEntryCount`.
- `PaypalDetailFragment`, whose dialog builder maps to `AlertDialog.Builder`, `setMessage` and `setPositiveButton`.
- `OrderFragment`.
- Probably more fragments besides these; I still need to sweep the rest of the project.

Where a single short name like `a` stands for different methods on one object, as with the transaction, I map each call by its position and argument shape.

None of this should change behavior. I should leave the surrounding logic as it is:
- the error-code comparisons
- the order in which `mCoupon` is assigned before the price calculation
- the text clearing
- the appended "validated" label

`getActivity()` is still called inside asynchronous callbacks. That is unchanged by this work and worth a separate look later. I don't want to mix it into a naming fix.

A test should pin down:
- Each of the handled error codes (`KMKEQ`, `COUPON_NOT_FOUND`, `GY0E4`, `COUPON_EXPIRED`, `COUPON_USED`) sets the red hint color, the image filter and the right hint string, and clears the text.
- An unrecognised code falls through to `showError`.
- A successful lookup applies green to both the image and the text.
- Refocusing the field restores the default text color and hides the bottom container.
- Confirming posts a `CouponEvent` and pops one back-stack entry.

A build against the declared AndroidX version is the first check that the names now resolve.